The checkout and payment UI code passes bare integers such as 8, 0 and 3 to setVisibility, BottomSheetBehavior.setState and similar framework calls. The meaning stays hidden unless a comment explains it. These should read as the framework's named values so the intent is clear and lookups are no longer needed.

In ViewFadeConsumer the fade step hides the outgoing view with setVisibility(8) and shows the incoming one with setVisibility(0) after zeroing its alpha. If the bottom sheet behaviour has already been assigned, it also calls setState(3). The comment above says 8 is GONE and 0 is VISIBLE, but 3 gets no explanation at all. I will use View.GONE, View.VISIBLE and BottomSheetBehavior.STATE_EXPANDED instead. These are the same constant values, so behaviour does not change. The null check on bottomSheetBehavior stays as it is, because the behaviour is assigned only once the dialog shows. The existing comment still describes the code correctly.

The same literals appear in ResultConsumer, PaymentUiObserver, BottomSheetShowListener, UiEventObserver and ScreenUpdateObserver. They also appear in the Snackbar and Toast calls in PaymentUiCallbacks, where -2 and 0 become LENGTH_INDEFINITE and LENGTH_SHORT. These should be converted in the same pass. Files that don't yet import android.view.View need that import. No new test logic is needed, because the values are identical. The existing fade and bottom-sheet tests should still pass.